Code that builds toasts and rotating widgets looks up the main layout container and the landscape-default orientation through several overlapping Utility helpers. Different classes call different helpers for the same idea, which invites inconsistent behaviour. Each concept should go through a single helper everywhere.

FirstToast does two lookups. It checks whether the device's default orientation is landscape to pick a rotation base of 0 or 180 versus 90 or 270, and it fetches the root layout it inflates into. Across the UI package the same layout concept is reached through getUIRootLayout, getMainLayout and getRootLayout. The orientation test is reached through isDefaultOrientationLandscape, isLandscape, and a comparison of getDeviceDefaultOrientation with Configuration.ORIENTATION_LANDSCAPE. MovableOptionButton adds itself through getMainLayout and removes itself through getUIRootLayout, which shows why this drift matters.

I'm moving everything onto the consolidated helpers: findMainLayout for the container and isTabletLayout for the orientation branch. In FirstToast the local variable keeps its isDefaultOrientationLandscape name, and the comment about 0/180 versus 90/270 still describes the branch. Sibling classes such as Toast, RotateAlertText, SliderBar, StyleTextView and ToastView change the same way. A test should assert that isTabletLayout returns true exactly where the old landscape-default check did, and that findMainLayout returns the same container the old helpers did. Otherwise toast rotation or attachment would silently shift.